The test for the audience live-finish screen has comments that point to numbered issues ("issue 47", "issue 50"). Those numbers mean nothing to someone reading the code on its own. The comments should describe only the behaviour being checked, so they stay clear without any outside tracker.

In AudienceLiveFinishActivityTest, two assertions carry comments that start with an issue number. One asserts that the close control shows the word 关闭 instead of a bare grey square. The other asserts that 关注 is a real button with a background instead of a plain word under the name. The explanation after each number already says everything a reader needs. The numbers only send the reader to a tracker that may not be at hand, and they go stale once that tracker changes. Removing the prefixes keeps the useful part of each comment. The assertions stay exactly as they are.

This is comment-only cleanup, so test behaviour does not change and nothing new needs testing. Other tests in the project probably use the same "issue N:" style. Those files still need a look so the convention is dropped everywhere, not just here.